The report list click handling and its view holder are hard to read. The binder declares a generic type parameter that it never uses, and its shared instance has to spell out a meaningless type argument. Report objects go by the one-letter name `c`, and one parameter is misspelled. I want this cleaned up with no change in behaviour.

Right now `ReportItemBinder` takes a type parameter `SH : MultiTypeViewHolder<Any>`. Nothing in the class uses it. It only binds `ReportItemViewHolder`, and the companion `instance` has to be created as `ReportItemBinder<MultiTypeViewHolder<Any>>()`. I'm dropping the parameter so the binder is a plain class and `instance` becomes `ReportItemBinder()`. Any other place that names the binder with a type argument will stop compiling, so I still need to search for those. The other option is to keep the parameter and actually use it, but the shared stateless instance gains nothing from that.

Next I'm renaming `c` to `report` in `ReportItemClickHandler.invoke` and to `itemData` in the holder's `onBindData`, and fixing `itemCLickListener`. Every read has to change along with the name. That covers the status 1 or 4 toast branch, the `jump` link check, the `status == 2` colour choice, and the click lambda in `setOnClickListener`, which must capture `itemData`. The renames change nothing at runtime. A simple test should still pin the behaviour down: status 1 and 4 show the toast, an empty jump is only logged, and status 2 uses `color_report`.